The Robolectric test scenario can start the app at its first screen, and the login test checks the operator login on its own. No test can yet get as far as the main sales screen. I want the shared scenario to take a test through the whole path: app start, a passing licence, operator 1 logging in, and then the main sales screen opened the way the login opens it. The scenario's seed data should also let comanda numbers be typed there. Without this, none of the table, comanda and order behaviour on that screen can be tested.

The scenario class, Cenario, has two setup steps today. One prepares Global: the application context, a fresh Config, a fresh LoadedData, and a reload of the config pointed at the local SQL Server. The other seeds a single company, PDV, PDA, Parametro row, operator and ambiente. Its inicia step builds Inicio and waits until the activity is finishing or an AlertDialog appears. The login check lives only in LoginTest, as a private loginTask helper. That helper runs LoginTask with a HandlerListener that records "ok" on success or the exception message on error, and waits with Cenario.espera until a result arrives. Nothing else can reuse it, and nothing builds Principal.

To reach Principal, a test needs both steps in order. Inicio has to finish, which means the licence passed, and the operator has to be logged in before the activity is built. I will move the login helper into Cenario as a public static method with the same listener and the same waiting. LoginTest then calls Cenario.login and drops its own copy along with the LoginTask, HandlerListener and HandlerProgress imports. That test's assertions stay exactly as they are, so the move is checked by the messages it already expects.

On top of that I will add a step that returns a Principal. It calls inicia, and if Inicio is not finishing it throws an AssertionError carrying Teclado.mensagem(), so a test shows the dialog that stopped the start. It then logs in with operator "1" and password "1234", which match the seeded operator's hash. It throws if the result is not "ok", and finally builds Principal with Robolectric and sets it up. I considered having each new test class repeat these three steps. Putting them in one place keeps the failure messages uniform, and it keeps the order the app really follows.

Principal probably reaches for Global.NotificadorAcoes while it is set up or reacting to clicks. The prepare step never assigns it, so a test would likely fail on a null there. I will create a fresh NotifyActions alongside the other Global objects. That way every test starts with its own instance and no state carries over between tests.

The seeded Parametro row currently sets parMinCartao to 1 and parMaxCartao to 999999. The comanda tests switch the PDV to pdvTipoComanda 2 and type numbers like 15 on the main screen. I want the default scenario not to impose a card range at all, so I will set both to 0. That probably means "no limit" to the validation, but I still need to check how the comanda check reads zero. A test that wants a range can then set one explicitly. parQtDigCartao is already 0 and stays so.

The tests to pin this down live in the new classes. PrincipalTest should check that the built Principal is the same object as Global.PrincipalContext. It should also check that the top bar shows "Salão", that the table and comanda buttons read "Mesa" and "Comanda", that the order summary is empty, and that Principal.mPedidoAberto is false. Its table tests then build on the same entry, and AberturaComandaTest opens comanda 15 from the same starting point. LoginTest's operadorESenha must keep passing unchanged, including the operator and privilege it leaves in Global.